The offline sources and transforms, such as the demo source, are built with no arguments. Their Spark session and runtime context therefore come from somewhere other than construction. I want every component to receive the session and the running context when it is built, so it never runs without either.

DemoSource extends SourceNewAPI[VideoPollingDetail] and has a no-argument constructor. In its body it sets sourceChinese, sqlFilePath and sqlMap through loadSqlFile. It never sets ss or context itself. CommonAPI declares those fields as abstract vars, so every implementation has to supply them somehow. Nothing ties that to construction, and the job can end up running load with a null session or a missing running date. I'm moving the fields onto the constructor. The class will take saprkSession and runtimeContext and assign them to ss and context in the body. The odd spelling is kept so it matches the sibling classes.

To make this work, CommonAPI's vars become concrete, defaulting to _. Then a class can assign them instead of having to override them. MonitorInfoMysqlSource, PositionalSequenceSource, EmptyTransform and the new HBase batch source follow the same pattern. The places that construct these classes, probably reflective or factory code, still need a look, because they must now pass both arguments.

Order in the class body matters. sqlMap = loadSqlFile runs during construction. If loading needs ss or context, they have to be assigned before that call, which is why I place the assignments above it. A test should build DemoSource with a session and a context and check that ss and context are non-null once construction finishes.